Each test class that talks to the minidlna and gmediarender peers repeats the same setup. It points user.home at a temp folder, starts the Eclipse platform with workspace, configuration and user locations, and installs a registry provider when none exists. It builds the media server device by hand from its description URL and UDN, and it carries its own copy of a "find child container by title" helper. Teardown mirrors all of it. The copies have already started to drift. Test classes should instead get this environment, and the server device, from the shared test support in one place.

Today ExportUtilTest's @BeforeAll builds its environment step by step. It generates the flac files, then saves and overrides user.home. It calls EclipseStarter.startup with -data, -configuration and -user under the temp dir and starts InternalPlatform with the returned BundleContext. It sets a default registry provider if RegistryFactory.getRegistry() is null, and calls Peers.start on the media folder. Finally it constructs a UPNPRootDevice for the minidlna description at 10.77.0.1:8200 with the "uuid:md" UDN. @AfterAll closes the peers, stops the platform, shuts down EclipseStarter and restores user.home. A private child helper walks getAllChilds(null) and casts the match to IUPnPContainer.

ServerPaneTest and UPnPRemotePlayerTest contain nearly the same block, with small differences. ServerPaneTest's child returns IUPnPObject and puts the sibling titles in its failure message. UPnPRemotePlayerTest casts the result at the call site. ServerPaneTest serves dir/media while the other two serve the temp root. These differences are drift, not intent, and they are why I want the setup in one place.

The natural owner is Peers. It already has start and close, implements AutoCloseable, and documents the network namespace. I'll have Peers.start take two paths: the base folder for home, ws, conf and user, and the media folder to serve. That covers ServerPaneTest's split and lets the other two pass the same path twice. Peers keeps the BundleContext and the previous user.home so close() can undo everything. A static Peers.server() returns the minidlna root device, so the URL and UDN live in one spot. A static child(container, title) replaces the three copies and returns IUPnPContainer, because every current caller uses the result as a container. I'll keep the more informative failure message if it fits. The other option was a JUnit extension or a base class. I'd rather not, because these classes already hold their state in static fields and call Peers explicitly. One factory method changes the least.

Ordering matters at teardown. Once the platform shutdown moves into close(), peers.close() must run after whatever still needs the platform. In ServerPaneTest that means after Server.stop(), and in UPnPRemotePlayerTest after player.disconnect(). In ExportUtilTest close() is the only teardown step, so stop() shrinks to one call.

Other edge cases. The registry-provider fallback should keep its null check, since a provider may already be set. If EclipseStarter.startup fails halfway, user.home is already changed. That risk exists today, and I won't widen it. The previous user.home can be null in principle; restoring it with System.setProperty would then throw, so close() should clear the property instead. Imports for URL, UPNPRootDevice, the Eclipse runtime classes, BundleContext and IterableList leave this file, and the child helper comes in through a static import.

As for tests, none is new here. ExportUtilTest should behave exactly as before: same Music/Album navigation, same exports. The real check is that all three classes still pass when run together in one JVM. That shows the platform starts and stops cleanly on each Peers instance and that user.home is restored between classes.